On the table pages, the two pickers come up without anything to pick from. The table name picker (the selectSchemaAndObject event) falls through to the partition pages. The tablespace selector reached from a partition operation shows an empty list. There is also a header problem: on any page other than the table page or a partition page, the header is always the table's own "schema.table". A user who opens either picker should see the list of tables, or the list of tablespaces, ready to search and choose from. The page header should be the list's header, not the table's.

Today onEvent in TableController handles apply and revert itself. Every other non-empty event goes to m_partitions.onEvent after bindCells. That includes selectSchemaAndObject, which the name picker sends, so the partition pages get an event they have no business with. When a partition event leads to the tablespace selector page, whatever page name m_partitions returns is cached and shown. Nothing ever fills the request with the tablespaces. getPageHeader returns null with no table and defers to m_partitions for partition pages. In every other case it formats HDR_TABLE, so a picker page would claim to be the table page.

The lists themselves already exist. LovController builds a list of values from a lovId parameter, and the search list page, /database/lov/searchSelect, renders it. LovCollection probably has ids for tables and tablespaces. So the missing piece is wiring, not new list logic.

I'll add one small helper, showList. It wraps the servlet request in an HttpServletRequestWrapper whose getParameter answers "lovId" with the wanted id and passes every other name through. That way the search in filter0 and the rest of the request still reach the list. The helper then runs LovController.handleRequest on a new PageInfo for LOV_PAGE. It returns the page it was given. I considered redirecting to the LOV controller, but then the table's cached state and PAGE_NAME would be lost. I also considered setting a request attribute, but that can't add a parameter. Wrapping keeps the original request untouched and lets LovController read lovId just as it would from a normal URL. selectSchemaAndObject gets its own branch before the catch-all and shows LIST_TABLE on LOV_PAGE. In the catch-all, after m_partitions answers, if the page is SELECT_TABLESPACE_PAGE I fill LIST_TABLESPACE but keep that page, so the tablespace selector shows around the list.

getPageHeader needs one more case. It should stay the partition header for partition pages and the table header on TABLE_PAGE. For anything else it should return whatever the LOV rendering left in the request under PageRenderer.PAGE_HEADER. I'm assuming LovController sets that attribute. That still needs a check, because if it doesn't, the picker header comes out null. Since the order is null check, then partitions prefix, then the non-table-page case, partition headers are unaffected.

Edge cases include a picker event arriving with no table cached. getPageHeader already returns null before it reaches the new case. A search query must still reach the list, and the wrapper delegating every other parameter covers that. Only the name "lovId" is overridden, so a stray lovId in the incoming URL is replaced rather than honoured. PAGE_NAME is still cached after the picker, so a later apply or revert returns to the right page. The onEvent comment also needs to say that the picker belongs to the table.

Tests should cover the following. Sending selectSchemaAndObject shows the search list page listing the test tables, and the partition model is left alone. A partition operation that leads to the tablespace selector lists a loaded tablespace, and the new TablePartitionsTest inserts TPT_DATA into dba_tablespaces for that purpose. On both pickers the header is not the "schema.table" header. The existing partition flows, such as adding a partition and applying it, should keep passing unchanged.